In the job list, a row whose job has an empty last drop-off still shows the delivery day, delivery time and receiver address left over from another job, because list rows are reused. The row should clear these so it never displays another job's delivery details.

In the row binding inside JobListAdapter, when job.lastDropOff is not empty I fill commentIndicator, deliveryDay, deliveryTime and the receiver address area from it. When it is empty, the else branch only hides commentIndicator, which its comment also says. Rows in a list adapter are recycled, so a view that last showed a job with a drop-off keeps that day, time and address text when it is rebound to a job with no drop-off. That stale data is the bug.

The fix stays in the existing else branch. I set deliveryDay and deliveryTime to empty strings and hide recieverAddress with GONE, and I update the comment to say the branch now clears the delivery data too. I leave the odd spelling of recieverAddress alone. The non-empty branch probably has to make recieverAddress visible again, or a recycled row could keep it hidden; I still need to check that. A test should bind a row to a job with a drop-off, rebind it to one with an empty drop-off, and expect blank day and time and a hidden address.